When the Dashboard subscribes to a controller's events, the price already in effect is not applied right away. Energy monitor channels therefore show no average cost until some later price event arrives. The prices carried in the subscription's initial status should take effect immediately.

Today the monitor channels in the energy monitor test fill in their power totals once readings arrive: 10 Wh over 30 seconds gives 1.2 kW on channel 1. Nothing confirms that the current price reaches them. The other tests point to the cause. They now wait for the portlets to be ready (summary.priceList loaded, the OpenADR portlet registered) before calling subscribeToEvents. The initial status that comes with the subscription is meant to carry the started price and the OpenADR state, so listeners that are not yet in place would miss it. The old OpenADR test waited for events only after an explicit refreshEvents click.

I want a check that the price from that first status drives the channel's cost with no extra refresh. It should confirm that channel 1's avgCost equals ElectricityUtil.getAverageCost(12 * 1.2f, 100.0), which is 12 cents at 1.2 kW. The subscription-ordering fixes in the shared setup should make that value appear on its own.